When a parent article is edited and the user accepts propagating its changes to its variants or children, the save finishes but the children keep their old values. The accepted propagation should actually reach the children when the parent is saved, so that parent and children stay consistent without editing each child by hand.

Right now the method that checks for and asks about propagation already has an `include_stocks` value in hand. It then calls `startSaving()` with no arguments, so that choice is lost. In the local branch of `startSaving`, used for edits and for every non-LMB profile, the code only calls `article.saveAndSend(true)` and then `onArticleSaved`. Nothing pushes the parent's changes down to its children. I will pass `include_stocks` into `startSaving`. I will also pass it through the retry path inside the HTTP failure handler, so a retry keeps the same decision. In the local branch, when the flag is set and `article.isParent()` is true, I call `article.updateArticleAndChilds()` after `saveAndSend`.

I am not changing the LMB creation path. A newly created article probably has no children yet, so propagating there makes little sense. I still need to check that `updateArticleAndChilds` does what its name suggests and does not send the parent a second time. A test should show that editing a parent with propagation accepted updates the children, that declining leaves them unchanged, and that a non-parent article never triggers propagation.